A flow step cannot yet say how its next screen should come in, and it has no route object that callers can commit to end the step. Callers such as the recipient search flow need to set the transition and then move on to the next step.

BaseStep today can open a screen through requestSingle and similar helpers, and it can end itself with goNext. Code that drives a step, probably a presenter or task like the recipient selection flow, has nowhere to record a transition for the next screen. It also has no small handle it can keep and commit later. I want an Options holder with a transition field on each step, plus a Router that wraps the step and calls goNext on commit. I am not adding a new goNext variant because callers already expect to set options first and then commit.

router() returns a new Router on each call. That is fine because it holds no state apart from the step. The transition stays an untyped Object for now, and whatever reads it still needs a look. A test should check that commit advances the flow exactly as goNext does, and that options stays the same instance across calls.